In HomePageCommentAdapter, both list-update methods (setting the data list and appending to it) copy getCount() into a local variable that shadows the startId field, then assign it to the field. This is confusing and invites mistakes. The behaviour should stay the same while the code reads directly.

Right now setDataList and the method that appends to dataList both declare a local int named startId and fill it from getCount(). They then copy that local into this.startId. The local shares the field's name, so a reader has to check which one each statement means. It also adds a line that does no work. The result is correct, but the shadowing is a trap: later edits that refer to startId inside these methods would silently hit the local and not the field.

I will assign getCount() straight to this.startId in both places and drop the local. I am not renaming the field or changing how startId is derived, because that would change behaviour other code may depend on. The order stays the same: dataList is updated first, then startId, then the notify call (notifyDataSetInvalidated in the setter, notifyDataSetChanged in the append). Because of that order, startId still reflects the count after the update. No other code needs to change. A test could confirm that after each call startId equals the adapter's count, including when the adapter's list starts out null.